When a binoculars item leaves its normal display and later comes back to it, the map shows stale graphics. The icon and distance marker keep old images, the distance circle and marker can sit at an outdated position, and the certainty circle can keep old fill and border colours. The item should always come back showing its current icon, position and colours, however many updates happened while those elements were hidden. Otherwise users see wrong or out-of-date information about where the target is.

At the end of each update the item calls setValid(), which clears every dirty flag, including those for elements that were hidden during that pass. Their properties are not reapplied until they change again. So if the icon or the distance marker icon changed while the item was in a non-normal visibility, that change is lost. The same goes for the position flag (isInvalid(1)). When the item returns to VISIBILITY_NORMAL, the marker shows an old image and the distance circle and marker can sit at an old spot. The certainty circle only gets its radius reapplied from a flag. Its fill and stroke colours are probably not applied on this path at all.

I could keep dirty flags for hidden elements instead of clearing them all. But setValid() is a single blanket reset, and picking flags apart there feels fragile. It is simpler to handle the transition where it happens. In setPosition, when the position is approximate and visibility is not already VISIBILITY_NORMAL, I invalidate FLAG_DIRTY_ICON and FLAG_DIRTY_DISTANCE_MARKER_ICON before switching. In the update, I let FLAG_DIRTY_DISTANCE_MARKER_ICON also trigger a refresh of the distance circle centre and the distance marker position. Then the marker comes back fully placed even though flag 1 was cleared while it was hidden. I set the certainty circle colours (certanity_fill_color and certanity_border_color, whose spelling I keep) every time it becomes visible, like the distance radius. I also update the comment above setValid().

A test should hide the item, change its icon and position, then return it to normal. It should check that the icon, distance circle centre, marker position and certainty colours are all current.